The fetch-request class gives callers access to its per-entry cache settings and its monetization context only through single-letter accessors, `g()` and `n()`. Both the ad prefetcher and the ad fetcher call these in many places: for TTL-based expiry, minimum and maximum cache sizes, request priority, and passing the monetization context into cache lookups and outgoing requests. A reader cannot tell from the call sites what is being read. The accessors should have descriptive names, and every caller should use them, so the cache and request logic is readable. Behaviour must not change.

Right now `AdFetchRequest.g()` returns the `AdCacheConfig.EntryConfig` field and `n()` returns the `InMobiAdRequest.MonetizationContext` field. In `AdPrefetcher`, `g()` shows up when I delete expired ads with `getTtlSeconds()`, when I compare `ads.size() - 1` against `getMinSize()`, when I set request priority, and when I call `saveAds` with `getMaxSize()`. `n()` shows up in `fetchAds`, in `adRequest.a(...)` when the outgoing request is built, and in `CachedAd.Factory.create` when each entry of the response array is parsed. Every one of these sites is hard to follow because the accessor names say nothing. That is the only problem. The logic itself is not wrong.

The fix is to rename the two accessors in `AdFetchRequest` to `getEntryConfig()` and `getMonetizationContext()`, matching the descriptive names the class already uses elsewhere, such as `getRequestParams()`, `getCustomParams()` and `getTimeoutSeconds()`. I could instead add the new names as wrappers and keep `g()`/`n()`. That would leave two ways to reach the same field, and the old letters would keep spreading. A clean rename is better, because the class is package-private (`final class AdFetchRequest` with no public modifier), so every caller should be in the same package. I'm keeping this narrow. The other single-letter accessors like `d()`, `i()`, `j()` and `l()` stay as they are for now, because renaming them needs its own look at what each one returns.

Every call site has to move in the same step, or the build breaks. In this file that covers all the uses listed above. `AdFetcher` has the same pattern: expiry, `fetchAds`, the min-size branch, the helper that takes min size, TTL and monetization context together, request building, and `saveAds`. All of those need the new names too. I still need to search the package for any other caller of `g()` or `n()` on `AdFetchRequest`. The search must not catch unrelated methods that happen to share those letters, such as the `g()` called on other objects.

Since this is a pure rename, the arguments, comparisons and ordering stay exactly the same. The `ads.size() - 1 <` minimum-size check keeps its bound, and the monetization context still reaches both the cache query and the network request. Compilation is the main guard. A regression test should pin down that a prefetch with expired entries still calls `deleteExpired` with the entry config's TTL. It should also check that a cache holding too few ads still triggers a refill, that saved ads are capped at the entry config's max size, and that the request and the parsed `CachedAd` objects carry the same monetization context as the fetch request.